In the PIN dialog, when encrypting the PIN with the fingerprint-backed cipher throws, the exception is only printed and the code goes on. The dialog then probably crashes on a null result. A failed encryption should instead go to the dialog's normal error handling.

Right now the call to doFinal on the crypto object's cipher sits in a try block that catches BadPaddingException, IllegalBlockSizeException and a general Exception. Each catch only prints the stack trace, and execution falls through to building decodedStr with new String(cipherBytes, StandardCharsets.UTF_8). If doFinal threw, cipherBytes was never set by this call. Assuming it starts out null, that constructor throws a NullPointerException, so the user gets a crash instead of an error. The later logging and use of the encrypted value also never make sense on that path.

I'll have each catch call the dialog's existing onError() and then return from the callback. That way nothing after the try runs on failure. I'm keeping the three separate catches rather than merging them, so the change stays small. A test should force doFinal to throw and check that onError is called, that nothing crashes, and that the success path is unchanged.